The game code names its shared state so badly that it is hard to follow or maintain. The automap switch is called optionToggle. Weapon switching runs through fields named gameStarted, levelIndex and pickupCount. The strafe keys set turnLeft and turnRight, while the turn keys set lookUp and lookDown. The level-change signal is lastAction. This makes the input and weapon code easy to misread and easy to break. The names should say what the fields actually do, with no change in how the game plays. Tests that check the automap should use the new names.

In Game, the automap is driven by a static boolean called optionToggle. Its comment already says "the automap", and draw() uses it to decide whether to rotate the world points and draw the map over the view. The weapon switch uses three WorldRenderer statics. changeWeapon() puts the target weapon in pickupCount, sets gameStarted to true, and sets levelIndex to 8. Each tick, update() counts levelIndex down and commits selectedWeapon when it reaches zero. Firing is blocked while gameStarted is true, and draw() lowers the weapon block by levelIndex * 6. None of these names describes what the field does. gameStarted in particular reads as though it gates the whole game.

Input has the same problem. In press(), KEY_NUM4 and KEY_NUM6 set turnLeft and turnRight, but the WorldRenderer comments say those fields move the camera sideways. The LEFT and RIGHT actions set lookUp and lookDown, which actually rotate the camera. KEY_NUM1 sets liftRequested, which is really a general "activation requested" flag. KEY_NUM7 sets toggleFlag, which flips the automap once. lastAction is the level change direction, 1 for next and -1 for previous. I want to rename all of these so the names match the existing comments. No behaviour should change.

I'm renaming rather than wrapping these fields in accessors or a small state object. They are public statics read and written from several classes, and the other classes are being renamed alongside this one. The new names are showMap, pendingWeapon, weaponChanging, weaponChangeTicks, strafeLeft/strafeRight, turnLeft/turnRight, useRequested, toggleMap and levelChange. Restructuring would risk changing tick ordering, which I want to avoid.

One trap is the turnLeft/turnRight pair. Those names survive the rename but take on a different meaning. What used to be turnLeft becomes strafeLeft, and lookUp becomes turnLeft. Every reader of these fields in WorldRenderer's movement code has to be updated in step, or strafe and turn will quietly swap. I need to check each use, not just rely on the compiler, because the old names still compile.

GameWorld calls change too. spawnPlayerShot becomes placeCharge, since weapon 6 places a charge. draw becomes drawMap, since it is the automap overlay. The loadLevel comment refers to WorldRenderer.stage, which becomes startSpot. I'll sweep the rest of the project, including the code that flips showMap from toggleMap and sets levelChange, for any leftover uses of the old names.

For tests, the existing PlayTest case presses KEY_NUM7, runs a tick, and asserts that the map is on and extra lines are drawn. It should now check Game.showMap. A test should also pin the weapon-change timing: after changeWeapon, the selected weapon stays the same and firing stays blocked until weaponChangeTicks has counted down from 8, and then selectedWeapon equals pendingWeapon. A movement test would show that KEY_NUM4 strafes without changing the camera angle, while LEFT rotates it. That guards against the turn/strafe swap.